The goal list adapter is hard to read and easy to break. Its fields and locals carry names left over from a step list, such as a plural "contexts", a step-item click listener, and a step binding, on a class that only shows goal rows. The duration row is detected by comparing the kind against a bare 3, which breaks silently if goal kinds are ever renumbered. Please clean up the naming to match what the adapter actually holds, and tie the duration check to the shared definition of goal kinds. The rows must look and behave exactly as they do now.

GoalAdapter keeps three things from initList: a Context in a field called contexts, the goal list, and an ItemClickListener in a field called iStepRecycleViewItemClick. onCreateViewHolder inflates with contexts and hands each new GoalRecycleViewHolder that listener. onBindViewHolder takes the ThreadStarter at the position and stores the holder's binding in a local called recycleviewItemStepBinding. It loads the icon through Glide with contexts and sets the label text and colour. It then writes typeEndTextView: if the kind equals 3 it shows only unit, otherwise value followed by unit. Nothing breaks, but the names point at steps, and the 3 has no visible meaning.

The meaning of 3 comes from where the list is built. GoalOtherPed builds each ThreadStarter from GoalPopup.COLUMNS, GoalPopup.DEFAULTS and GoalPopup.DURATION. For the duration kind, the unit string it builds already holds the hours value, an "h", the minutes from GoalDao.DURATION_MINUTE, and an "m". Putting value in front again would print the number twice, so the adapter's special case is really "is this the duration kind". The constant already exists and the activity uses it, so I compare against GoalPopup.DURATION and do not add a local constant to the adapter. A second definition could drift from the one GoalPopup keeps next to COLUMNS and DEFAULTS. I still need to confirm that GoalPopup.DURATION is 3. If it is not, the current code has a bug, and the swap would change which row drops the value.

The renames are plain. contexts becomes context and the listener field becomes itemClickListener, along with the matching initList parameters so the this-assignments read cleanly. The binding local becomes itemGoalBinding. Java callers pass arguments by position, so renaming initList's parameters cannot break any caller. The fields are private, so nothing outside the class sees the field renames. The comment on the Glide call names a "steps" source, and I change that word to "icon" to match the field it reads. ChatBottomRecycleViewAdapter keeps the same leftover listener name in its field, its initAllData parameter, and the place it passes the listener to ChatBottomViewHolder, so I rename it there too for consistency. I leave the counter blocks between the assignments alone. The comment on initList already says they only touch the counter fields, so the renamed assignments still behave as one group.

Some edge cases stay as they are. Binding before initList still fails because context is null when Glide is called, as the existing comment warns. A null listener still passes through to each holder. A list that shrinks without the adapter being notified still throws from goalEntities.get. Holders created earlier keep the listener they were built with. None of this depends on the names, and I am not trying to change it here.

Another comment in onBindViewHolder still talks about "day", "offset" and "tag" when it means kind, value and unit. I notice it, but I keep this pass to identifiers and the magic number. GoalOtherPed's loop local is called tag while it feeds the unit field, so I rename it to unit there. That makes the activity and the adapter use the same word for the same thing.

A test should bind a list with one duration entry and one entry of another kind. It should check that the duration row's end text is exactly the unit string and that the other row's end text is value followed by unit. That pins both the branch and the value of GoalPopup.DURATION. A second check should confirm that onCreateViewHolder passes the listener given to initList to the holder, so the rename did not disconnect clicks.